With wrapped playback on, seeking hangs the decoder thread when the known duration is still 0 or negative, before any frame has been decoded. Separately, the very first decoded frame and frames spaced exactly one frame interval apart get dropped, so playback stutters or starts blank. Both should just work.

When wrapPlayback is set, the time is folded into range by subtracting duration repeatedly while timeUs exceeds it. The code's own comment admits that duration can be 0 or negative while lastDecodedUs is still -1 or 0, and then the loop never ends. I am guarding the loop so it only runs for a positive duration, and clamping the time to 0 whenever the duration is not yet positive. I prefer this to computing a modulo, because a modulo divides by duration, which can be 0 here. A negative timeUs still falls back to 0 as it does today.

The frame gate keeps a frame only when pts is strictly greater than lastDecodedUs plus frameIntervalUs. With lastDecodedUs at -1 and pts 0, the first frame fails this check. A stream at exactly the target rate also loses every other frame, because a gap of exactly one interval fails a strict comparison. I am letting any frame through while lastDecodedUs is negative, and making the comparison inclusive. The comment's example still holds: 10000 is skipped after 0, and 40001 is kept. Tests should cover these cases: a seek with duration 0 or -1 returns 0 without hanging; pts 0 is pushed first; pts 40000 after 0 is pushed; pts 10000 after 0 is not pushed.